The pending-card submit flow still talks to the loyalty card service through generic names: a plain card number field on the validation request and a bare `service.validate` call. The network layer now exposes loyalty-specific names, so this listener needs to follow it. Validation behaviour must stay the same.

When the user submits a pending card, the listener fills a `ValidateRequestDto` with the card number, the normalised postal code and the pending count. It wraps a `ValidateCallback` with a connectivity check and enqueues the request asynchronously through `loyaltyCardNetworkClient.service.validate`. The client and DTO are being renamed toward loyalty-card terms elsewhere. Reaching into the `service` field and calling `setCardNumber` no longer matches that API, so this call site has to move. I switch the card number setter to `setLoyaltyCardNumber` and go through the accessor `getLoyaltyCardService().validateLoyaltyCard(...)` instead of the field.

Using the getter, rather than keeping direct field access under a new name, lets the client own how the service is built. The postal code, pending count, callback wiring and enqueue stay as they are. I still need to check that the DTO still serialises the same JSON key for the card number, since renaming the field could quietly change the request body. A test should assert that the outgoing request carries the entered card number, postal code and pending count, and that the result still reaches `ValidateCallback`.